A tab's badge stays hidden when its new flag merely begins with the read flag saved for that tab, for example a longer value that extends the old one, so users miss new content. Separately, opening the guide ignores the context the caller passes in. Both should behave as expected.

The badge condition hides the badge whenever the tab's flag starts with `SharedPreferencesTools.getTabReadFlag(id.toInt())`. That is a prefix test, not an equality test. Any new flag that extends the saved one counts as already read, and an empty saved flag is a prefix of every flag, so the badge would probably never show. What's intended is simpler: show the badge when the flag is non-empty and different from the saved read flag. I'm replacing the prefix check with `!=` and rewriting the comment to say that. The empty and null checks on `tab.value` and its flag stay in place.

`openGuide(context)` ignores its argument and always starts the activity from `ForegroundManager.getInstance().getCurrentActivity()`. That can return null when no activity is tracked. I'll prefer the passed context, fall back to the current activity, and skip the call when both are null rather than fail.

Tests should cover three things:
- The badge appears for a flag that extends the saved one and stays hidden for an identical flag.
- The guide launches from a supplied context.
- Nothing is thrown when neither a context nor a current activity exists.